The comment on the feed screen's nested reel navigation is out of date. It says a supporter's profile opens through onAuthorTap, but a commenter's profile is also reached that way. Readers should see every route that leads to the author callback, so the comment should name both.

In FeedScreen, the comment above the nested rememberNavController says the reel pages take a controller. It says the shower sheet sends a user short of credits to "wallet", which is the main screen's wallet tab. It also says the sheet opens a supporter's profile ("user/{uid}", or "me" for one's own) through onAuthorTap and then returns to "feed". A commenter's profile probably now reaches the same "user/{uid}" path and goes through authorTap, which wraps onAuthorTap with rememberUpdatedState. The comment leaves that route out. I still need to check where the comment sheet does this, because nothing in this file shows the caller.

I will change only the comment so it names both supporters and commenters. Nothing in the code changes, so pagers, showControls and the navigation stay exactly as they are. No test applies, since behaviour is unchanged. Whether the comment route also falls back to "me" for one's own profile is worth confirming, because the comment claims that for both cases.